Inline images in tagged text are drawn in the wrong place whenever they are not on the first line. Any image on the second or a later line shows up near the top of the text view instead of on its own line. Images should be drawn on the line that contains them, lined up with the font as they are now on the first line. A test should pin this down.

In DrawableSpan.draw, the canvas is translated by x horizontally and, vertically, only by the absolute gap between the font's top and ascent metrics. The line's own position never enters the calculation. The top argument passed to draw, which gives where the current line begins, is ignored. On the first line top is probably near zero, so the error hides there. From the second line on, the drawable is painted relative to the view's origin rather than the line. The fix is to add top to the vertical offset, so the translation becomes top plus that top/ascent gap. I could also base the position on y or bottom, as ImageSpan's default alignment does. But keeping the existing metric-based offset and simply anchoring it to top changes the least and keeps first-line rendering as it is.

For the test, I'll subclass Canvas and override translate to record every dy. Then I call draw for a drawable placed at a character offset on the second line of "a\n\uFFFC", with top at 40 and y and bottom worked out from the paint's font metrics. I'll assert that exactly one translation happens and that it equals 40 plus the absolute difference between metrics.top and metrics.ascent. That pins the line offset and the existing font adjustment together. A ColorDrawable is enough as the image.